The position-unpacking code in QueuedBlock.decodeEntityUpdate is hard to read because its local names do not match what they hold. The same packed word is unpacked three times with three different naming schemes: "tileY" sometimes holds the plane, "regionX" sometimes holds the plane, and plain "y" and "z" hold deltas. The field comment also says "x" and "y" without saying that these are region coordinates covering 8192 tiles each. I want the names and comments made consistent and accurate, with decoding behaviour exactly as it is now, so the movement and plane logic can be checked and maintained.

The method reads a two-bit update type for one entity index. Every branch deals with the same packed int in ClientFlags.packedPositions: the plane sits in bits 28-29, one 8-bit coordinate in bits 14-21 and another in bits 0-7. In the add-player branch these coordinates are shifted left by 13 and added to 13-bit offsets before subtracting Camera.baseX and Camera.originY. That shift tells me the two 8-bit fields are region coordinates and each region spans 8192 tiles, so naming them "tile" anything is wrong.

The naming gets worse across the branches. The add-player branch uses plane, tileX and tileY, which is almost right. The direction-step branch puts the plane into "tileY", the x region into "tileX" and the y region into "tileZ", and then writes "newTileY" for the new plane. The offset branch calls the plane "regionX", calls the real regions "tileX" and "tileZ", and names the deltas "y" and "z". Someone reading any one branch would likely think the shifts or masks are wrong. They are not wrong. Only the names mislead.

So I am only renaming. In all three branches I will use plane, regionX and regionY for the fields, newPlane, newRegionX and newRegionY for the recomputed values, and deltaX and deltaY for the two 8-bit deltas in the 18-bit read. I will rewrite the comments about the field layout, the direction table (0-2 lower regionY, 5-7 raise it; 0, 3 and 5 lower regionX; 2, 4 and 7 raise it) and the wrapping example to use the same words. The header comment will add that a region is 8192 tiles each way. I thought about moving the pack and unpack code into shared helpers, since the same three expressions appear three times. That would change the method's structure, though, and I want this to be a pure rename that is easy to check line by line. The variables x and stepX are reused for several unrelated values, including the y offset passed to setPosition. Their names are also unclear, but renaming them means tracing every reuse, so I am leaving them for now.

No expression changes. The shifts (>> 28, >> 14 & 255, & 255), the masks (& 3 for plane, & 255 for the region deltas) and the repack order of regionY + (regionX << 14) + (plane << 28) all stay the same. The method returns true only for an added player, and false for the two movement branches. The risk in a rename this dense is swapping two names in one branch, for example putting regionX where regionY belongs in the repack. I will check each branch so that whatever comes from bits 14-21 goes back to bits 14-21.

Nothing outside this method needs to change, because these are all locals. Any comments elsewhere that describe packedPositions with the old "tile" wording would probably benefit from the same correction, and that still needs a look.

A test should fix the current behaviour so the rename is provably neutral. For each of the eight directions, starting from a known packed value, it should check that the expected coordinate moves by one and that the plane advances by the read amount modulo 4. For the offset type it should check that a regionX of 250 plus a delta of 10 repacks as 4, that regionY wraps the same way, and that the plane wraps within two bits. For the add-player type it should check that setPosition receives the offset plus the region shifted by 13, minus the camera origin.